The bus-station map screen keeps its zoom and "my location" controls in fields called `smallImg`, `bigImg` and `myPointImg`. These names describe how the controls look, not what they do, and they are misleading because the controls are TextViews. Anyone reading the click handlers has to work out which one zooms in and which zooms out. The fields should be renamed for their purpose, and the screen should behave exactly as it does today.

Today `GDSmartBusStationAMapActivity` looks up three TextViews by the ids `mypointImg`, `smallImg` and `bigImg`. It stores them in the fields `myPointImg`, `smallImg` and `bigImg`. `bigImg`'s listener calls `aMap.animateCamera(CameraUpdateFactory.zoomIn())` and `smallImg`'s calls `zoomOut()`. `myPointImg`'s listener acts only when `myLatLng` is non-null. The "Img" suffix and the small/big wording make you read each handler body to learn its role. I am renaming the fields to `zoomInBtn`, `zoomOutBtn` and `myLocationBtn`, keeping the pairing: `bigImg` becomes `zoomInBtn` and `smallImg` becomes `zoomOutBtn`. Getting that mapping backwards is the one real risk in a rename like this.

I am deliberately leaving the layout ids `R.id.mypointImg`, `R.id.smallImg` and `R.id.bigImg` alone. Renaming them would mean editing the layout XML too, and other screens might reuse that layout or those ids, which I would need to check first. Keeping this to a field rename in this one class keeps it safe and self-contained. The fields are private, so no other class can refer to them. All I need to do is update the declarations, the `findViewById` assignments and the three `setOnClickListener` calls. There is no logic change, so a test would only need to confirm that tapping the zoom-in control still zooms in, zoom-out still zooms out, and the location control still does nothing while `myLatLng` is null.